The photo-selection progress style carries a flag whose name describes a motion decision ("motion-safe idle") instead of what it actually means: the upload is still in progress. That misleads anyone reading or consuming it. The flag should plainly say the selection is still being worked on, with the same values as today.

In photoSelectionPresentation the progress style is chosen by precedence. An analysisFailureCode gives WORRY, then paused gives WAIT, then failed > 0 gives WORRY, then finished == selectedCount gives DONE. Only the fall-through THINK branch sets motionSafeIdle to true. So the flag is true exactly when the upload is still running. Its current name bakes a rendering choice, motion-safe idle animation, into the state, which makes it awkward for other consumers of the style that only want to know whether work is ongoing. I'm renaming the field on PhotoProgressStyle to state that meaning and leaving every branch's value as it is. The comment about only the in-progress pose allowing motion-safe idle still holds, because the renderer can derive that from the new meaning.

The data class definition and every reader of the old field, probably the light-drop animation composable, need updating in the same change. Tests should confirm the flag is true only in the THINK case, and false whenever a failure code is present, even when the upload is also paused or still in progress.